The camera config provider does not compile as Java source. It imports `UseCaseConfigFactory$CaptureType` and uses that same name in the `getConfig` signature and in the comparisons for image capture, preview, video capture and stream sharing. Java source cannot refer to a nested type that way. The same spelling appears across several related files. The class should refer to the capture type as the nested type of `UseCaseConfigFactory`, and it must still implement the factory interface. The goal is for the code to build again, with the options it produces for each capture type staying exactly as they are today.

Today `CameraUseCaseConfigProvider.getConfig` takes a `UseCaseConfigFactory$CaptureType`. It fills a `MutableOptionsBundle` with options, and a few of them depend on the capture type. `G2` gets `x.b` for `IMAGE_CAPTURE` and `n.a` for every other type. Only `PREVIEW` gets `ImageOutputConfig.c1` from the display size. `M2` is set to `Boolean.TRUE` only for `VIDEO_CAPTURE` or `STREAM_SHARING`. The logic is fine. The problem is the type name. The `$` form is the binary name of a nested class. Java source cannot import or write that name for the enum, so the file does not build.

The fix is to import `UseCaseConfigFactory` itself and write `UseCaseConfigFactory.CaptureType` everywhere. That import is probably present already under its own name, since the class declares that it implements `UseCaseConfigFactory`. The other route would be to import the nested enum directly and write the bare `CaptureType`. The qualified form is more consistent, because the related files are moving to the same qualified spelling. That includes `UseCaseConfigProvider.getConfig`, `StreamUseCaseCompat`, `MeteringRepeatingConfig` and a service bridge. The overriding signature here has to match the interface exactly, or the `@Override` breaks. So this file and the interface have to change together. The same `$` problem shows up for `Config$OptionPriority` in other files and gets the same treatment there. In this file I only touch the four places that use the type and the import, and I keep every comparison and branch as it is.

There are no behaviour edge cases, because enum identity comparisons with `==` do not change. I still need to check that no other file in this package references the `$` name, or it will fail at the same point. A test should call `getConfig` for each capture type. It should confirm that `G2` differs only for image capture, that the target size is present only for preview, and that `M2` is present only for video capture and stream sharing. It should also confirm that the rotation option is always set.